When playback ends without the user pressing pause (the notification's exit button, the service ending on its own after a failed stream, or the sleep timer), the main screen's play/pause button should show the play icon rather than pause. Tests should check this.

Today the playPauseIcon helper lives only in this test class. It reads the Robolectric shadow of activity.playPauseButton's drawable to get the resource it was created from. Other tests need the same check: the sleep timer test wants to assert the icon after the timer stops the radio, and the start command wants to print it. So I am moving the helper into the shared base class and dropping the local copy. On a device, a service is taken off the running services as soon as it calls stopSelf, before the broadcasts it sent just before are delivered. Robolectric keeps it listed, so a check for a running service could wrongly still see it. That is why the base class also needs to model stopSelf and skip services that stopped themselves when it lists running ones.

With that in place, the tests should check that the button shows ic_play_button in two cases. One is right after the exit tap, when service() is null. The other is once the service ends by itself, after waitFor has seen service() become null. The self-stop case is the easier one to get wrong, because the broadcast arrives after the service has already left the running list.